When a viewer is co-hosting on the mic and the host ends the mic, the co-host screen should close and put the viewer back into the room they were watching. Today nothing pins this path down, and it is unclear that it works end to end. The endmic notice should reach the co-host screen, that screen should finish, and the viewer should land on the room's watching screen for the same room, marked as coming back from co-hosting. Otherwise the viewer can be stranded on a dead co-host screen.

The existing test in this class covers the first half of the flow. A viewer watching room r77 gets an agreemic IM notice from "8000" through ChatManager.handleIntent, and the room opens the co-host screen with role 2, the room token and liveRoomId. The reverse direction has no coverage at all. The host's endmic notice is, as I understand it, turned by ConfigSaver into LIVE_CLOSE_MIC. CapStreamingPKActivity should handle that in its EXIT_PK_MIC branch by starting the room's watching activity again and finishing. I still need to check that this chain is really wired. The broadcast has to reach the running CapStreamingPKActivity, and the branch has to carry the roomid through. If either link is broken, that is the real fix.

I want a test that drives the flow the way the app does, not one that calls the branch directly. It sets up PlaybackActivity against LocalBackend with the joinliveroom response and waits for liveStarted. It drains any activities the room already started, then sends agreemic. It builds the CapStreamingPKActivity from the intent the room actually started, so role, token and room id come from real code. Then it sends endmic through ChatManager the same way, waits until coHost isFinishing, and inspects the next started activity.

I should not hardcode the target class. The watching screen depends on the live mode the config sets, so the expected class name comes from MultiLiveModeUtils.getLiveActivityClass(). That keeps the test right whichever mode the test config picks, and it needs the new import. The assertions also check that liveRoomId is "r77" and that fromPK is true, so the room knows it is resuming after a co-host session rather than doing a fresh entry. A missing intent should fail with a clear message, not a NullPointerException.

There are a few edge cases. Permissions for camera and audio must be granted up front, or the co-host screen may bail out before it registers for messages. The endmic payload carries no roomid, so the room id on the way back has to come from the co-host screen's own state, not the notice. This test pins that down. Finishing is asynchronous, so Jobs.await is used instead of a single looper idle. If the co-host screen does not forward liveRoomId or the fromPK flag today, I will have to adjust it so these assertions hold.